The ad property helpers on the base ad class copy every entry they are given, including entries whose value is null, so null values end up in the conversion, paid and general property maps that get reported. Null values should be skipped instead. The ad core API is also being realigned: the protected helpers for placement/platform and revenue info get clearer names, the load listener is now extended as a class, and the AdMob interstitial and native ads become public, so subclasses and the mediation modules keep compiling against the new surface.

Right now addConversionProperties, addPaidProperties and addProperties each call putAll with the incoming map when it is non-null. A caller that builds a map with optional fields, such as a value that is absent for some networks, pushes those nulls straight into the stored maps, and they probably travel on into tracking payloads. I want to iterate the map and write only entries whose value is non-null. A null map is still ignored, and a non-null value still overwrites an existing key, so the doc comment stays true for those cases. One subtle edge: a null value for a key that is already present now leaves the old value in place rather than clearing it. That is the behaviour I want, and a test should pin it down alongside the plain cases: null map, mixed null/non-null entries, and overwrite by a non-null value. applyLoadType goes through addProperties with a non-null value, so it is unaffected.

The other part is API shape. I rename the protected bindPlacement and recordRevenue to setBaseInfo and setPaidInfo. Their bodies stay the same, but every subclass that calls them must be updated. IaaAdLoadListener is now instantiated with a constructor call inside load(), so it is probably an open or abstract class elsewhere. The retry comment and flow there stay the same.

In the AdMob module, the interstitial and native classes drop internal. They assign mediation and type as properties in init and call fillAdInfo as an extension on the ad, and the native ad also uses config.createAdBackground(context) and reads isShown as a property. Other mediation implementations probably need the same adjustments, so I still need to check them.